The paging presenters and dialog setup code disagree with the shared base classes they build on. The recharge/consume record presenter still refers to the base presenter's paging callback and to dialog settings by names that other screens spell differently, so the screens no longer build together. I want this presenter, and its siblings, to use the paging callback type that BasePresenter actually declares and the field names DialogConfig actually has. The record list's paging and its session-expired dialog should behave exactly as before: same text, same buttons, and a dialog that cannot be cancelled.

RechargeConsumerRecordPresenter overrides fetchFirst and fetchMore from BasePresenter and passes the callback down to loadConsumeLogs and loadRechargeLogs, all typed as BasePresenter.DataCallback. MyComboPresenter and NotificationPresenter use the same DataCallback name, but AllGamePresenter spells it BasePresenter.PageCallback. The base class declares only one nested callback type, so at least some presenters point at a type that is not there. The expired-session dialog has the same kind of split. This file sets config.content and config.cancelOnTouchOutside. NotificationPresenter builds the same dialog with config.message. MachineDetailActivity and RegisterPresenter use positiveText and negativeText where other callers use confirmText and cancelText.

The cause is naming drift against two shared types, BasePresenter and CommonDialogs.DialogConfig. Both now settle on one name per concept: FetchCallback for the paging callback, and message, confirmText, cancelText and confirmListener on the dialog config. I will bring every caller into line. The base class already names the abstract method as fetchFirst/fetchMore, so FetchCallback matches it best. I could add alias types or duplicate fields to BasePresenter and DialogConfig so old callers keep compiling. That would keep two names for one thing, and the drift would come back. Renaming the callers is mechanical and leaves one vocabulary. The class comment here names the callback type too, so I will update it to match.

For the touch-outside flag I will use dismissOnTouchOutside. I should check DialogConfig to confirm that is the field's real name and that it still means what cancelOnTouchOutside meant here. Both the cancelable flag and this flag must stay false for this dialog. The session-expired case should not close from a stray tap.

Behaviour must not change. Type 1 still loads consume logs and type 2 loads recharge logs. Any other recordType still fetches nothing and never invokes the callback, so an unknown type leaves the pager waiting, exactly as today. fetchMore still passes nextPageFrom as the offset and pageSize as the size, in that order. The first page still starts at offset 0. Each load still makes a fresh list, so a callback receives only its own page. The sibling presenters have the same ordering traps. MyComboPresenter flips (pageSize, offset) into requestCombos(offset, pageSize). NotificationPresenter does the same with requestData. Those argument orders must survive the rename. Alongside this, the ListItem imports move to the bi package, and DialogManager calls become show and dismissLoading, in files I am editing anyway.

The main test is that the whole module compiles against the single callback type and the unified DialogConfig fields. Past that, a test should fix that type 1 and type 2 each request offset 0 on the first page and nextPageFrom afterwards. The expired-session dialog should carry the expire message, the cancel and confirm texts, cancelable false, and no dismissal on an outside touch.